Saving an edited speech material from the form does not work end to end today. The saver that the save button triggers has no job it can launch on the view model's scope, and it looks for the open material in a state field that the materials UI state does not use (it keeps the open material as its detail). The save should run for the material that is actually open: it should send the edited title, text, location and weather, refresh the list, and report success or failure to the caller.

The suspend function saveSpeechMaterialJob already does the work. It marks the state as saving and clears any earlier error, then saves the merged fields through the repository. A null result resets saving and reports "保存失败". Success stores the result as detail, reloads the materials and calls back true. Any exception resets saving, and a 409 HttpException reopens the material by id. Its state copies are taken from `uiState.value`. I want every read to come from the model's own current value, `model.uiStateValue`, so that the base for each copy is the view model's live state. Writes still go through `uiState.value`. Whether the local `uiState` and the model's accessor could ever point at different state still needs a look.

SpeechMaterialSaver launches on the view model's scope, and it needs something of the shape `suspend (CoroutineScope) -> Unit`. It also hands over its result handler as an untyped object. So I am adding a small class that holds the model, the open dto, the four edited strings and that callback. It casts the callback to `(Boolean, String?) -> Unit` and delegates to saveSpeechMaterialJob. I could change the function's own signature instead, but that would push the loose typing into the real logic. The extra continuation argument is accepted and ignored.

The saver itself has to read `detail` instead of `openMaterial`. When that is null, it still answers false with "没有打开的素材" before launching anything, so the `dto!!` inside the job should not trip in practice. Tests should pin down four cases: success sets detail, clears saving, reloads and calls back (true, null); a null result calls back (false, "保存失败"); a 409 triggers openMaterial with the dto's id; and no open material never reaches the repository.